In the interested-rooms message list, the room-type label behind positions 0–2 gets a ranked background. Positions after that keep whatever background the recycled view last showed, so a lower row can wrongly look ranked. Rows beyond the third should show the label's normal layout background.

In the bind code of MessageInterestedRoomViewHolder, a `when` on `layoutPosition` sets tvType's background to one of three ranked drawables for positions 0, 1 and 2. It has no else branch, so nothing resets the background for any other position. The comment already admits that later positions keep the recycled view's background. When a holder that was bound at position 0 is reused further down, it still carries the first-rank drawable. That is a standard recycling leak.

I add an else branch that puts back the background the label has in its layout. I capture that background once, at construction, from `containerView.tvType.background`, before any bind can overwrite it. That avoids hardcoding a drawable resource and having to guess or duplicate the one in the layout XML. Sharing one Drawable instance across repeated binds of the same holder is fine. I also update the comment. A test should scroll so that a holder used at position 0–2 is rebound past position 2, and check that its label shows the default background again.